Generic property access on KeyStatistics does not work. Every reflective call that goes through a property object fails with the class's "unknown property" exception. This covers getting a value, setting it with or without validation, raw field assignment, and the has-checks for the rangeStatistics and frequencyCells collections. It fails even for valid properties such as key, cardinality or sampleSize. Anything that reads or writes these statistics through the metadata model, rather than the typed getters and setters, is therefore broken. All ten KeyStatistics properties should resolve correctly through every one of these generic access paths again.

Each generic accessor in KeyStatisticsImpl switches on the hashCode of the property's qualified name. Each case then confirms the match with equals against a literal such as "com.valmeto.metadata.common.statistics.sourcestats.KeyStatistics.cardinality". The comment above the first switch states the contract: the case label must equal String.hashCode of the literal beneath it. If it does not, the lookup falls through to the exception at the end. There are several such switches. Two are getter paths, one is the has-check for the two collection properties, and one is a setter that rejects null for primitive properties. Another setter delegates to setKey and setStatisticsComputedOn, and a raw assignment path writes fields such as distinctCardinality and avgKeyLength directly.

The bug is that the integer labels no longer match the literals. The qualified-name strings look right, but labels like 2012586721 for cardinality or 1604212402 for key are not the hashes of those strings. The labels were probably computed for an earlier form of the qualified names and not regenerated when the names changed. A real name's hash therefore never selects its case. When it happens to hit a different case, the equals guard rejects it. Either way, control reaches the exception. The failure is total rather than intermittent, which fits every label being stale, not one typo.

My fix is to recompute String.hashCode for each of the ten literals and replace the label in every switch that mentions it. The same constant has to appear consistently across the getter, has, setter and raw-set blocks, so I will update property by property. I considered switching on the String directly, or on a static map from name to handler. Either would remove this class of mistake, but every sibling class follows the hashCode-plus-equals pattern, and changing shape in one class only would make this class the odd one out. Keeping the existing form and correcting the numbers is the smaller, consistent change.

On edge cases, the equals guard still protects against a foreign name whose hash collides with one of ours. The ten new labels must also be distinct from each other, or the switch will not compile, so the compiler checks that. Behaviour inside each case stays the same. Primitive properties still reject null in the validating setter. Key and statisticsComputedOn still accept null through their setters. The collection properties still throw when assigned as a whole.

Other implementation classes in the same package probably carry the same stale labels, since they share the naming scheme. They still need a look, and fixing only this file may leave sibling statistics classes equally broken.

A test should iterate over every property of the KeyStatistics class. For each one, it should assert that the name's hashCode equals a label the switch recognises, or more practically, that the generic get returns the same value as the typed getter. It should round-trip a value through the generic set for cardinality, sampleSize and avgKeyLength. It should check that setting null on a primitive property raises the null-rejection message rather than the unknown-property exception. It should also confirm that the generic has-check works for rangeStatistics and frequencyCells.